The copy constructor, the rehash transfer and the iterator's bucket-skipping loop in LongToLongHashMap use awkward local names. These include aMetaTable, mTable, theentryInitialCapacity, oldTable and eSizes. Some of them only cache a field in a local. The names make the code harder to read, and they don't match how the rest of the class talks about buckets as entries. I want clearer, consistent local naming here and in the sibling LongKeyHashMap, with no change in behaviour. Both classes are maintained side by side, so they should read the same way.

Today the copy constructor first copies the outer array with Arrays.copyOf, so the inner arrays are still shared. It then walks map.table through a cached local mTable and deep-copies each inner long[] under the name aMetaTable. In transfer, this.entryInitialCapacity is cached in theentryInitialCapacity, and each old bucket is called oldTable even though the new bucket in the same loop is called entry. The iterator's advance loop copies map.sizes into eSizes before skipping empty buckets. None of these locals carry meaning beyond their source. The odd names, especially "meta table" for what is just one bucket's key/value array, make the code read as more complex than it is.

I'll drop the field-caching locals and read map.table[i] and entryInitialCapacity directly. These are plain field reads. Both fields are already read directly elsewhere in the code, for example map.table.length. I'll rename the per-bucket arrays to entry and oldEntry so old and new buckets pair up naturally, and rename eSizes to sizes. That sizes local shadows the outer map's sizes field inside the iterator. It is still initialised from map.sizes, so the value is the same, and inside that loop the local is what we want. I won't restructure the loops or switch to System.arraycopy. The aim is readability only. The j < (size << 1) stepping and the null handling for empty buckets must stay exactly as they are.

LongKeyHashMap has the same three spots with EntryTable<V> instead of long[], so I'll apply the same renames there to keep the two classes parallel. No tests should need to change. The existing tests should still pin down three things: copied maps don't share inner arrays with the source, resizing keeps every key/value pair, and iteration skips empty buckets correctly.